In the document result screen, two spots are harder to read than they should be. The back-press handler copies the generating flag into a temporary before testing it. The task creation uses a cryptic one-letter variable for the type code. I want both tidied for readability, with no change in behaviour.

In onBackPressed, the code reads viewModel.isGenerating into a local and immediately branches on it. The local adds nothing, so I can test the property directly. If generating, the same ChoiceDialog2 confirmation with the same message is still shown. This assumes isGenerating is a plain property read, so inlining it reads it once, the same as before. I should still check that it has no getter with side effects.

In the task-creation branch, the value derived from viewModel.fileUrl is called p. It is "2" when the URL starts with "http" and "1" otherwise, and it is passed both to createTask and to UploadFileHandler. I'll rename it taskType so that both call sites say what the string means. The existing comment already explains the two codes, so I'll keep it.

Neither edit changes any logic, so there is nothing new to test. Existing checks that back-press during generation shows the dialog, and that http and local paths produce types "2" and "1", should pass unchanged.